When a capacity change is saved in the employee working capacity change dialog and the database fails, the failure goes unnoticed. A failed lookup for existing entries lets the save continue as if the day were free. A failed save still closes the dialog as though it worked. Users should see an error, and nothing should be saved or closed silently.

Right now the conflict check fills `list` from `WorkingCapacityChangeDAO.findWorkingCapacityChange` for the single date. If that throws a `SQLException`, the exception is printed and the list stays empty. The duplicate check then sees no conflict and the save goes ahead. The save step calls `mergeWorkingCapacityChange` and returns true whatever happens, because the catch only prints the stack trace. So a failed write closes the dialog, and the user believes the change is stored. I want both catch blocks to show a `JOptionPane` error and return false. The lookup failure then stops the save, and the merge failure keeps the dialog open so the user can retry or cancel. I keep `printStackTrace` for diagnostics. I don't rethrow, because the method already reports failure through its boolean result, and other validation paths seem to work that way too.

Callers probably treat false as "stay open". That still needs a look. I'll update the comments that describe the old fall-through. A test should force each DAO call to throw and then check that the method returns false and that nothing gets merged after a failed lookup.